The search window's code is hard to follow because of a few unclear local names. The string holding the finished search request is called 地址前, which suggests only the front part of an address even though it ends up as the whole URL. The upper bound of the results loop is called 循环计数计4, which says nothing about its role. Other loops in the project are moving to one shared name for their bound. I want these names to say what the values are, and the search request and result parsing must behave exactly as they do now.

In the search routine, 地址前 starts as the base search address plus the URL-encoded 关键词. "&page=", the page number as text and "&sort=1" are then appended, and the result goes to 多线程1.开始取网页源码2 with "utf8". The reply arrives later in 多线程1$取网页源码2完毕. The variable holds the complete request, so "前" is wrong. I'm renaming it to 网址. The concatenation order, the encoding of the keyword and the encoding argument stay as they are, so a page 3 query still ends in "&page=3&sort=1".

In 多线程1$取网页源码2完毕, the loop counts from 0 up to and including 循环计数计4. That bound is the number of elements in 数据数组 minus one. The name is unclear and hides that it is the last index. The neighbouring routines 加载热搜 and 加载配置信息 are getting 目标值 for the same kind of inclusive bound, where they used 补齐变量1. Using 目标值 here too keeps the loops consistent. I'm keeping the IntegerVariant/ByteVariant subtraction, the <= comparison and the skip of null or too-short entries unchanged, so the same rows are visited. A cleaner but different loop form might look tempting, but it could shift the bound, so I'm not touching it.

The new 目标值 is declared in the for initializer, next to i. I need to confirm that no other 目标值 is in scope in that method, or the code won't compile. I'll also check that 地址前 isn't referenced anywhere else in the file. A test should show the behaviour is unchanged: for a fixed keyword and page, the string passed to 开始取网页源码2 is identical to before. For a sample reply, the results loop handles the same number of rows and skips the same short entries.